A calendar component that arrives with no tiles, and a segment bar whose segments have no action, should both render on the component detail screen. Tapping such a segment should do nothing harmful rather than crash. Backends often send minimal JSON, so the screen has to cope with missing optional fields.

The detail-screen tests already cover components built from full JSON. They do not cover a bare calendar ({"type":"calendar"} with no tiles) or a segment bar whose segments carry only text and no action. My guess is that the builders probably assume these fields are present: they may dereference tiles for the calendar, and on a tap they may look up the segment's action without checking that it exists. Either one would crash at runtime instead of degrading. I still need to check the calendar and segment bar builders and treat missing tiles and missing actions as optional.

The test should build both components through the existing show helper and assert that two were built. It should then find the "Seg one" TextView by walking the view tree recursively, and call performClick on its parent, since the clickable container is probably the parent and not the label itself. The test passes as long as nothing throws. This pins down both the missing-data rendering and the no-op tap.